In the media selection screen, the source grid looks wrong. Each tile's index is used as a title colour when it is really an icon resource, and disabled sources are marked only by a hidden separator, not by how their icon looks. The radio tab is also looked up under a library's id instead of the app's own. Sources should show their proper icon, disabled ones should look disabled, and the radio tab should select correctly.

Right now SourceListAdapter.onBindViewHolder calls setSeparatorVisible(item.isEnabled()) and setTitleColor(item.getIndex()). The index is meant to name an icon, so feeding it in as a title colour produces wrong tiles. Disabled items only lose their separator, which is a weak cue. The grid view holder offers setIconResource and setIconEnabled, and the other grid users are moving to them too: the warning lights fragment and the media category browsing adapter switch the same way. So I mirror that here, passing the index to setIconResource and the enabled flag to setIconEnabled. I also update the class comment to say disabled items show a disabled icon and the icon comes from the index.

There is a second problem. The radio tab goes through androidx.appcompat.R.id.radio, both in the tabIdMap entry that points to R.id.radioSources and in the selectTab call for tuner sources. That id belongs to the appcompat library, not our layout. Our layout probably declares its own radio id, and since tabs the inflated layout lacks are ignored, the library id may never match a real button. I switch both places to R.id.radio so the map and the selection stay in step.

A test should check three things. A tuner source selects the radio tab and shows radioSources. A disabled source tile shows a disabled icon. Each tile's icon matches its index.